Bookmark checks in the explorer mappers go through a helper whose name, M_2.I, tells a reader nothing. Some other mappers call a separate isBookmarked function for the same check. The resources provider types also sit in the general UI-common package. We want one clearly named bookmark check that every mapper uses, and resources types that live in their own package, so this code is easier to read and maintain.

LastNewsUiMapper decides whether a news item is bookmarked by calling M_2.I(news.id, bookmarks). It does this in both branches: the rubric lead item and the regular small items. HighlightedSlideshowUiMapper uses the same unclear call. CatalogProgramsMapper uses a top-level isBookmarked function instead. So one concept goes by two names, and one of those names is opaque. I'll route every caller through a single BookmarkHelper.isSaved(id, bookmarks) in app.ui.common. Each call site should behave exactly as before. A null bookmarkId in the slideshow should still default to false. A missing second catalog item should still count as not bookmarked.

At the same time, ResourcesProvider and ResourcesProviderImpl move to app.resources. Every mapper importing them needs its imports updated, including the program and replay mappers. Beyond the files I'm editing, I still need to check any remaining users of M_2, isBookmarked or the old package, and the DI wiring. A unit test for isSaved should check that an id is found when present in the list and not found when absent or the list is empty. The existing mapper tests should keep passing unchanged.